On the post creation screen, the code still refers to the image grid by its old binding name. The grid's layout id is being renamed, so the screen no longer lines up with its layout and the module will not build. Every place that uses the grid needs to follow the rename. Behaviour must stay the same: restoring images, adding images with a total cap of 9, the grid click handling, and syncing after a removal.

PostCreationActivity reaches the image grid through `binding.postImage` in several places. It restores `viewModel.imageUrls` into the grid when the list is non-empty. It attaches `IGridEvent` as the `onItemChildClickListener`. It pushes picked media in `onMediaSelected`. It computes the picker's `maxSize` as 9 minus the images already shown. And in `onItemChildRemove` it copies `getImages()` back into the view model, but only when `imageUrls` already holds a value. The grid's id in the layout is being renamed to `imageList`, so the generated binding field changes with it and every `postImage` reference goes stale. The fix is to point each of these sites at the renamed field. I could keep the old id in the layout instead, but that leaves the XML and the Kotlin with different names for the same view. The other files in this cleanup, such as the fragment that now assigns `userId` directly and uses the relationship type constants, are probably part of the same API alignment.

Nothing else should change. The `?.apply` in `initBindingClickListener` stays as it is, the cap of 9 and the `9 - size` arithmetic stay, and the null check before syncing on removal stays. I still need to check that no other layout variant or class refers to `postImage`.

For verification, the module should compile. Then, with three images shown, the picker should allow six more. Removing an image should update the view model only when it already has a list.